Releasing a pinned game from the launcher library fails to move it into the normal order. The task still reads and writes through the old game repository and its old field names (pin index, position, the order-reversed flag). The rest of the app now keeps games in the game item table, ordered by orderId and marked with a pinned value. I want unpinning to work on that same data. The released game should take the next orderId after the unpinned games, or go before them when the "library added game lands at top" setting is on. Blank or unknown package names should still be reported as errors.

Right now ReleasePinGameItemTask injects GameRepository. It looks the game up with findByPackageName and lists everything with getAll. It checks isPinned as a property, clears pinIndex, writes position, and picks a direction from gameLauncherSettings.isOrderReversed. When no unpinned game exists it falls back to OrderIdAllocator.defaultOrder(0). The early exits inside the onIoThread block are written as return@execute, which names the wrong label for that lambda. Those returns need to target onIoThread so that each branch just posts its result and stops. Other interactors, such as GetLibraryAreaFirstItemTask, are moving to GameItemRepository, so this task is out of step with the table those screens read.

I'll switch the injection to GameItemRepository. Lookup goes through getItemByPackageName and the full list through getList. I'm using getList rather than getListExceptRemoved because I want the same full set the old getAll gave, ordered by orderId. The next-position logic relies on that ordering: first().orderId - 1 or last().orderId + 1 among the unpinned games. The entity fields become pinned and orderId, and isPinned becomes a call. The default for an empty unpinned list comes from DbConstants.getNormalItemBaseOrderId(0). The reversal condition becomes gameLauncherSettings.isLibraryAddedGameLandingTop(), which is the setting that now decides whether new library items go to the top. I'm keeping the existing shape of the task instead of moving the ordering into the repository, so the unpinned-only filter and the comment about order stay in one place.

A few things still need a look. calculateNextPosition is typed on List<GameEntity>, but the repository hands back GameItem, so I have to confirm the types line up. I also need to check that update on GameItemRepository accepts the entity I modify. The edge cases stay as they are. A blank package name posts WrongParamException, and so does a package that isn't found. A game that is already unpinned posts success without touching the database. If every game is pinned, the filtered list is empty and the base order id is used.

Tests should pin down several things. Releasing a pinned game sets pinned to 0 and orderId to the last unpinned orderId plus one. With the landing-top setting on, orderId becomes the first unpinned orderId minus one. With no unpinned games, the base order id for 0 is used. An already unpinned game yields success with no update. Blank and unknown package names yield WrongParamException.